PlayerTest scans the recorded analytics events by hand to find the last "sdk_video_end" event. AnalyticsLogsTest already does the same kind of lookup privately. The duplicated event-search logic should be shared by all tests, so event checks stay consistent and are easy to write.

Today the PlayerTest error-path test walks SensorsDataAPI.sent forward and keeps overwriting a local JSONObject whenever the event name is "sdk_video_end". It then reads questionCount from that object. If no such event was sent, the variable stays null, and the test fails with a NullPointerException instead of a clear message. AnalyticsLogsTest has a private lastEventNamed helper that scans backwards and throws an AssertionError naming the missing event. That is the better behaviour. I'll move it into the shared AppTest base class as a protected static method, delete the private copy, and call it from PlayerTest.

Both tests probably extend AppTest, so they inherit the helper. AppTest then needs the SensorsDataAPI and JSONObject imports. Those imports become unused in PlayerTest, and SensorsDataAPI becomes unused in AnalyticsLogsTest. The assertion itself still checks that questionCount equals 1 on the last matching event, so what the test pins down does not change.